When a push message arrives, the messaging service tries to show its data as a toast, and this can fail because it runs off the main thread. Incoming pushes should display that toast reliably on the main thread, and the notification count should still update and a notification should still be built.

Right now the message callback in RedcubeFirebaseMessagingService calls ToastUtils.show(message.data.toString()) directly. FCM invokes this callback on its own worker thread, and that thread has no Looper, so a toast can't be shown from there. The toast is the problem. updateNotificationCount() and the notification building that follows are probably fine where they are, so I'll leave them.

I'll post the toast call to the main looper with Handler(Looper.getMainLooper()). That keeps the same message text, needs only the Handler and Looper imports, and doesn't block the FCM thread. Wrapping the whole handler in a thread switch would move work that doesn't need to move. I should still check whether ToastUtils already marshals to the main thread on its own, because then this would be redundant, though harmless. A test should send a data message to the service off the main thread and check three things: the toast shows without a crash, the count updates, and the notification is still posted.